Conversation rows in the chat list sometimes show an older message as the latest one. When several pages of messages arrive back to back, or a page arrives while a single new message is being recorded, the updates to the same conversation row run at the same time on background threads. An earlier update can finish last and overwrite the newer content, time and state. The chat list should always end up with the newest message for each conversation, in the order the updates were requested.

Today ChatListHandler.handleMessage launches a plain coroutine on Dispatchers.IO. That coroutine reads the row with chatListDao.getChat, copies in the new lastId, state, content and time, and writes it back with insertMessage. MessageHandler.parseData does the same kind of work in its own IO coroutine for a whole page. MainActivity starts parseData only after it has decided whether to ask for the next page. So page B's coroutine can start or finish before page A's. Any two of these read-modify-write sequences on the same row can interleave, and the last writer wins whatever its message age.

I plan to put a single shared Mutex, rowUpdates, on ChatListHandler and have both paths hold it around their row work. A lock alone does not give call order, because a normally dispatched launch may reach the lock after a later one. So both launches use CoroutineStart.UNDISPATCHED. The coroutine runs on the caller's thread up to its first suspension, so it queues on the mutex before the call returns, and the fair Mutex then serves waiters in that order. I am not using a single-threaded dispatcher because the DAO calls may suspend, and the lock makes the exclusion explicit. The EventBus post stays outside the lock so listeners don't run while others are waiting. In MainActivity, parseData has to move ahead of the next-page request, or the order is still wrong.

A test should call handleMessage twice quickly for one chatId, or parse two pages in sequence, and assert that the stored row holds the second message.